The element classes' XML output method is called writeXml, and each element's tag comes from getName(). Those names are vague. Every spreadsheet element class, CT_ExternalRow included, should expose clearer names for writing itself out and for its XML tag, while producing the same output.

CT_ExternalRow overrides writeXml(elem, xmlSerialize, name). It casts elem to CT_ExternalRow and walks its members with an iterator, writing cells in the order they were added. Each child is written by calling its own writeXml with ielem.getName() as the tag. Then it closes the element in the spreadsheetml main namespace. The rename is a pure API change. Because the method carries @Override, the base OfficeElement declaration has to become serialize in step, and getName has to become getTagName there too. Otherwise this class will not compile.

A plain find-and-replace is the simplest approach. The same two-line edit repeats across CT_ExternalLink, CT_ExternalReference, CT_ExternalSheetData, CT_Field, CT_FileSharing and the others. Comments that still mention getName(), such as the one in CT_ExternalLink, probably need updating too. Every other OfficeElement subclass, and any caller outside the hierarchy, also needs a look. A test should check that serialized output is byte-identical before and after, including the order of child elements.